The onboarding tests press buttons and list rows by calling their click handlers directly, so they would still pass if a button were hidden, covered, disabled or too small to reach. The policies agree button, the suggestion rows, Next, the location-info button and the contacts Allow button can be tapped in a test that no member could tap. The contacts permission screen is also passed through without checking that it explains itself on a first visit. I want these steps pressed the way a finger would press them, and the contacts screen checked for its heading and explanation before Allow is tapped.

Right now `choose` walks up from the suggestion's text to the row directly under the RecyclerView and calls `performClick()` on it, then uses `Shell.click` for Next. `passLocationInfo`, the policies step and the contacts step also go through `Shell.click`. Both routes, as far as I know, fire the click listener without asking whether the view is on screen, enabled or under the point a touch would land on. So these tests say only that a listener exists. They do not say a member can reach it. `passLocationInfo` already waits for the permission button to be shown and Next to be hidden, which suggests visibility matters here. The click itself still ignores it, though.

I'll switch these presses to the shared `Touch.tap` helper that the other test classes are starting to use too. It comes in two forms: one takes an activity and an id, the other a view, which the suggestion row needs because it is found by text and not by id. My intent is that the tap goes through the view's real touch handling and fails loudly when the target cannot take a touch. I still need to check exactly what the helper checks before I rely on that. I considered adding visibility asserts ahead of each `Shell.click`. But that repeats itself at every call site and still skips the touch path, so a shared helper is the better fit. The row-finding loop stays as it is, since the tap has to land on the clickable row and not on the inner TextView. The `Shell.await(1) { false }` pause after the pick also stays, so Next has time to appear. That is why I'm adding to `choose`'s comment that the pick is what shows Next.

On the contacts screen, before tapping Allow, I'll read `AppStart.screen(contacts)` and assert that it contains the `permission_contacts_heading` and `permission_contacts_text` strings in its `text: "…"` form. This pins down the first-visit wording. The asserts use the screen dump as their message, so a failure shows what actually rendered. Everything after the tap stays the same: the requested permissions, the dialog activity and the grant.

One edge case: a tap that really goes through touch handling may behave differently from `performClick` on a row whose child views handle touches themselves. If a suggestion row stops responding, that is a real finding, not something to work around. The tests should pin down that each of these buttons is reachable by a touch. A hidden or disabled target should fail the test, not pass it quietly. `Shell` and the `shown` helper remain in use for opening activities, waiting and the location-info precondition.